The Weibo extension service carries some small bits of clutter that make it harder to read and that trigger compiler and lint warnings. There is a local read from the access token that is never used. There is a ContentValues array that exists only so the code can take its length. A JSON cast is redundant. An HTTP status is written as a bare number. Several callback parameters have unhelpful names like arg0 or a misleading id. I want these tidied so the intent is obvious and the warnings go away, with no change to what the service does at runtime.

The code does several things that look like they matter but don't. In the token check it reads `oauth2AccessToken.getExpiresTime()` into `etime`, but only `at` is used. The branch depends solely on whether the token string is empty. In the sync-and-insert path it allocates `ContentValues[] cvs` sized to `mRemoteWeiboEntities.size()`, and the comment admits the array is only used for its length. Both loops, the forward one that rebuilds `eventKeyListNow` and the reverse one that walks last-to-first, index through `cvs.length`. The JSON handler does the same with an unused `valuess` array. It also casts the result of `statusesArr.getJSONObject(i)` to `JSONObject`, which that method already returns.

The cause is leftover scaffolding, so the fix is mostly deletion. I could keep `cvs` and rename it, but an array that is never filled is misleading. The next reader would expect the loop to populate it. I would rather have the loops bound by `mRemoteWeiboEntities.size()` directly. That also moves the log line in `insertEventTable` to report the list size instead of an array length. The reverse walk's index becomes `mRemoteWeiboEntities.size() - 1 - i`, which is the same arithmetic with the same source value. The last entity is still inserted first, as the comment describes. Calling `size()` each iteration is harmless because nothing in these loops adds to or removes from the list.

The download helper compares `conn.getResponseCode()` against the literal 200. I'll use `HttpURLConnection.HTTP_OK`, which is the same value. Only a 200 writes the file, and any other code still returns null, so the existing comment stays true. The two `onPostExecute(Integer id)` overrides name their parameter `id`, but it is a result code checked against -1. I'll rename it `result` so the success and failure toasts read naturally. The second task still calls `askLogin()` on success. The empty `onError` and `onIOException` overrides get `e` instead of `arg0`. Their bodies stay empty, and I'm not adding handling here, because that would be a behavior change outside this cleanup.

I'm careful not to touch anything with side effects. Calling `getExpiresTime()` is probably a plain getter, so dropping it shouldn't matter, but that still needs a look to be sure. The cast in `insertEventTable` from `getEntity()` to `RemoteMBlog` is not redundant and stays. The comment about a cast failure reaching `SyncBlogTask` still applies. The `isInDatabase` checks, the `cvsUpdate` list, and the clearing of `eventKeyListNow` before each rebuild all remain as they are. `getUpdateBlogNum` compares against `eventKeyListNow`, so its contents and order must not shift, and they don't, because the forward loop is unchanged apart from its bound.

Edge cases: an empty entity list or an empty `statuses` array means both loops run zero times, as before. A list of one gives index 0 in both directions. Since nothing else reads `cvs` or `valuess`, removing them needs no changes elsewhere. It's worth checking whether `ContentValues` is still needed as an import. It is, because `cvsUpdate` uses it.

A test should pin down behavior rather than these cosmetics. Given entities [A, B, C] that are not in the database, the events should be inserted in the order C, B, A. `eventKeyListNow` should hold the keys in fetched order A, B, C. The JSON path should show the same ordering for a three-element `statuses` array. A non-200 response from the download helper should still yield null and write no file.